Callers reach NetworkClient's Retrofit builder in several different ways: getRetrofit, retrofitFactory, the Companion and direct calls. The firmware update screen uses getRetrofit. Every caller, including the OTA service-time request and the update-state report, should go through one access path so the client API stays consistent.

In FirmwareUpdateActivity, the OTA flow reads "otav2_url" from remote config. If the URL starts with "https" or "http", it builds a DialNetApi through NetworkClient.getRetrofit(otaUrl) to call getServiceTime. The same pattern, using reportUrl, drives uploadUpdateState. Elsewhere the project calls the same builder through retrofitFactory, the Companion, or bare createRetrofit. NetworkClient is moving to a single INSTANCE.createRetrofit entry point, so the getRetrofit calls here need to change or this file will stop compiling. I'm rewriting both call sites to NetworkClient.INSTANCE.createRetrofit(url) and leaving the URL checks and request arguments alone. I'm not keeping getRetrofit as an alias, because that would leave two names for one thing.

Other callers need the same update: SportDetailsActivity, KeyTestTask, DialPresenter, StravaResponeActivity, BleService, DialSyncTask and WeatherSync. Any other remaining uses also need a look. A test should confirm that both OTA requests still build against the configured base URL and reach the same DialNetApi endpoints.